The cell factory helpers in CategoryDetailVM (filter, empty, book and network-error items) each build a RecyclerCell into a temporary local named `cell` and then return it on a separate line. This is redundant noise that linters flag. The helpers should return the configured cell directly, with no change in behaviour.

Each factory currently assigns `RecyclerCell<...>().apply { ... }` to a local `val cell` and then returns `cell` on its own line. The local is never read or changed in between, so it adds nothing. It is the usual "variable used only for return" pattern that Kotlin inspections point out. I want each function to return the `apply` expression directly. That keeps the cellClass, data and actionListener assignments exactly as they are. In createNetErrorItem the `this.actionListener = actionListener` assignment still has to refer to the cell's property and not the parameter.

I could also turn these into expression-bodied functions with `=`. That would be a slightly larger reshaping, and it could change how the return type reads if the explicit `RecyclerCell<*>` were ever dropped, so I'll keep the block bodies and the declared types as they are. No callers need to change, because signatures and returned values are identical. A test, if wanted, would only confirm that each factory returns a cell with the expected cellClass, data and listener.